The Function1 adapter that forwards an OperationResponse to ExtendedDetailsMapper.map is built on Kotlin's internal function-reference base class. It carries reflection metadata that nothing uses, and its signature string names packages the project doesn't have. It should be a plain function object that only holds its mapper and forwards the call.

OperationMappingAdapter extends FunctionReferenceImpl and passes it an arity of 1, the receiver, ExtendedDetailsMapper.class, the name "map" and a JVM signature string. That string refers to com/melrinia types rather than the api.response and app.model4 packages the class actually imports. Everything else is dead weight tied to a kotlin.jvm.internal class, and it is misleading. So I keep the class as a plain implementation of Function1, store the constructor argument in its own private final receiver field, and drop the FunctionReferenceImpl import. The name invoke reads from stays "receiver", so the cast and forwarding logic need not change.

One behaviour does change. FunctionReferenceImpl probably supplies equals, hashCode and toString based on owner, name, signature and receiver. Without it, two adapters around the same mapper are no longer equal. I still need to check whether any caller compares these adapters, uses them as keys or deduplicates them. The sibling adapters, such as ExtendedDetailsFunction, ItemDetailsFunction, CreditInfoAdapter and ContractorMapping, get the same treatment, so the package ends up consistent. A test should pin down three things:
- invoke hands the response to the mapper's map and returns its result.
- A null response is rejected by the parameter check.
- A receiver that is not an ExtendedDetailsMapper fails only when invoke casts it, not at construction.